The broadcast details screen loads its attachment image through short, unclear calls on the image library and sets a field on the request directly. Code this hard to read is hard to maintain. It should use the library's readable named API. The same no_image drawable must still show while the image loads and when it fails.

When the file path is non-null and non-empty, the image code calls Picasso.g(getContext()).e(uri), then c(R.drawable.no_image). It then assigns the same drawable to the request's field e and calls b(imageView, null). The existing comment only says the drawable is given twice. The names alone don't show that one is the placeholder and the other the error image. Poking a field directly also skips whatever checks the public setter does. I'll use with, load, placeholder, error and into(imageView, null). error replaces the field write, so both roles stay on no_image, and the comment can say that plainly. The null callback stays as it is.

I still need to confirm that the Picasso version in the build has these named methods with these signatures. The click listeners and the attachment view's visibility stay as they are. A null or empty path still skips the whole block. The other screens are moving to named members the same way. A test should check three things: a non-empty path loads into imageView with no_image as both placeholder and error image; a failing load shows no_image; and an empty path leaves the attachment view hidden.